The claim-missing-points request still identifies a trip by passenger first and last name, a claim type and one airport code. The claim now has to identify the flight itself: departure date, airline code, flight number, origin and destination codes, plus the PNR and ticket number when the user has them, along with how many days ago the trip was. The claim screen's request should send exactly those values, so that the check for missing fields and the submitted claim both match the flight-based form.

Today `requestClaimCoroutine` takes a travel date, an optional ticket number and PNR, first and last name, a claim type and an airport code. It converts the date, computes `isTravelOld` with `DateUtils.daysSince`, and builds a `ClaimPointParam` from snake-case fields like `flight_date`, `first_name` and `claim_point_type`. That single object goes to `localStore.firstMissingField`. A nonzero result is posted to `messageEvents` and the function returns before loading starts. Otherwise it calls `apiClient.execute` on `defaultDispatcher`. The parameter object now describes a flight, with `departureDate`, `airlineCode`, `flightNumber`, `originCode`, `destinationCode`, `pnrCode`, `ticketNumber` and `diffWithToday`, so the name and claim-type inputs no longer have anywhere to go.

I am reshaping the signature around the flight. Origin and destination are nullable and are passed through unchanged, airline code and flight number are required, and PNR and ticket number stay optional and still fall back to empty strings. The date conversion, the days-since value and the validate-then-send order do not change. Because the parameter order after the date changes, every caller needs a look. A positional call that mixes up two strings would still compile. The `localStore` and `apiClient` properties on the view model are probably nullable now, so I dereference them with `!!`. A safe call would quietly skip validation or the request and leave loading in an odd state. With `!!`, a missing dependency fails visibly instead.

Tests should check that each input lands in the matching field, and that a null PNR or ticket number is sent as an empty string. They should also check that a nonzero missing-field result posts the message without setting loading or calling `execute`, and that the success path runs `execute` on `defaultDispatcher`.